In HomeActivity, the task list's item click listener and the pager adapter's isViewFromObject use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read. Readers should see meaningful names like parent, view, position and id. Behavior must stay the same.

Right now the onItemClick override on myListview takes arg0 through arg3, and it fetches the TaskEntity with list.get(arg2). Because of that, a reader has to remember that the third argument is the row position. isViewFromObject has the same problem: it compares arg0 == arg1, so it is not clear which argument is the page view and which is the key object. The click handler also spells out android.widget.AdapterView even though it is inside an anonymous AdapterView.OnItemClickListener. That suggests the short name AdapterView already resolves. I'll use the short form, but I want to confirm the import is present before relying on it.

I'm only renaming parameters and shortening the type reference, not changing any logic. So list.get(position) and view == object behave exactly as before. Java parameter names are local to the method, so no callers need to change. I'll check that neither method body has a local variable named view, parent, position, id or object that would clash with the new names. Since behavior is unchanged, no new test is needed. The existing check is that tapping a task row still opens the right task and the pager still shows its pages.